Every network helper repeats the same check for a non-2xx HTTP status at the top of its onResponse callback. The copies are easy to forget in a new helper and tedious to keep in sync. Failed HTTP statuses should reach onFailure consistently for every request without each callback guarding by hand.

Right now GuardsPosition's onResponse, like its siblings GetUserInfo, OrderDetail, MyFamily, GuardList, Login, MyOrder, OrderList, JoinFamily and MySpecGuardDetail, checks response.isSuccessful(). When that fails it closes the response, calls onFailure with an IOException carrying "HTTP " plus the code, and returns. Only then does it read the body and hand it to gson. The logic is identical everywhere, so it belongs in one shared OkHttp interceptor. I'll expose it as Urls.ERROR_STATUS and add it in each createClient builder, leaving the readTimeout values as they are. An interceptor that throws an IOException makes OkHttp route the call to onFailure by itself. That keeps onResponse to the success path only.

The interceptor has to close the response before throwing, or the connection leaks. Its exception message should probably match the old "HTTP " + code text, so failure handling and logs behave the same. Every client in the project needs the interceptor, including files not touched yet, because a helper without it would now try to parse error bodies. A test should pin down that a 500 reply reaches onFailure with that message and never reaches onResponse.